The main lighthouse screen resolves its user view model under the old user type. That type no longer matches where the signed-in user and profile state live. It also builds the back-press handler and the lighthouse-picked callback from old dedicated action classes. As a result the screen does not line up with the rest of the app. It needs to read the current user and profile from the authentication view model and keep its existing back and selection behaviour.

Right now LighthouseContent asks the view-model factory, through C3.x_2.h0, for UserViewModel::class.java and casts the result to UserViewModel. It then collects `user` and `profile` from it. Authentication state is what the screen actually depends on, so I point both the class lookup and the cast at AuthViewModel. The two have to change together, or the cast throws at runtime. I'm keeping the `userViewModel` local name to keep the change small. I still need to confirm that AuthViewModel exposes `user` and `profile` with the same flow types that B3.M_2.u collects, since getUserProfile reads the profile state.

The remembered callbacks have the same issue. The back action is cached as a BackPressAction and cast to K7.a_2. The lighthouse-picked handler is a LighthouseSelectAction cast to K7.k_2. I replace them with the generic DelegatingAction and StateUpdateLambda, taking the same arguments: (0, onBack) and (mapVisible, selectedLighthouse, 1). The casts become Function0<*> and (Any?) -> Unit. That means whoever consumes backPressAction and onLighthousePicked further down probably has to accept plain function types, and I should check those call sites. The composer caching pattern (M, compare to empty, k0) stays as it is, so each action is still created once per composition slot. A test should check three things: the screen shows the signed-in user's profile from AuthViewModel, the back handler still fires onBack only while an overlay is open, and picking a lighthouse updates selectedLighthouse and the map visibility.